The express entry card mapping no longer compiles against the current payment and status label APIs. The payment row's icon lookup, payment type and label are referenced under names that no longer match, and the status label configs take a differently named text argument. The card's payment row and status label should build again and show the same content as before.

Today, buildPaymentLabel calls UiMappers.getPaymentMethodXsIcon with this?.paymentType and falls back to common_missing_payment_label when this?.label is null. statusLabelFor builds LabelConfig.Positive and LabelConfig.Critical with a label argument. The surrounding code is moving to renamed APIs: the list mapper now uses ExpressEntryListModel, iconResId and retryText, and the activity uses ItemAdapter and SubscriptionPresenter2. So this file probably has to follow the same renames. I'll call getPaymentMethodXsIcon directly, read type and description from PaymentMethod, and pass text to the status label configs. I keep the null handling as it is: a null method still gets an icon looked up with a null type, and a null method or description falls back to the placeholder string.

This is a rename only, not a behaviour change. I still need to confirm that a top-level or imported getPaymentMethodXsIcon exists and still returns the icon id plus the tint flag. I also need to check that description holds the same user-facing text the old label did. A test should cover both cases. With a null PaymentMethod, the paragraph should carry the placeholder string and the icon for a null type. ACTIVE should map to Positive and INACTIVE to Critical, each with its localized text.